When Change Password opens without a session, it hides the form and shows a sign-in alert. After the user signs in from there, the screen stays on the alert. The form should appear and the alert should go away once a session exists, so users can continue without reopening the screen.

Today, when the activity starts with no session, ChangePasswordFragment shows alertView and hides contentView, and the activity does not finish. That part already works and is tested. What is missing is a reaction to a later sign-in. The view contract names its session callback onSessionEvent. The fragment appears to handle session changes only through onLoadStateChanged, so a session event probably never reaches the code that flips the two views. I want a final onSessionEvent override that just forwards the event to onLoadStateChanged. That keeps one path for updating the views and avoids a second copy of the show/hide logic that could drift from the first.

I still need to check that the bus actually calls onSessionEvent while the fragment is attached. I also need to check that onLoadStateChanged accepts a SessionEvent as given. I'll extend the existing test rather than add a new one. It will sign in after the no-session assertions, then require contentView to be VISIBLE and alertView to be GONE on the same fragment instance, with no recreation.